The KUBE printer service takes its defaults from a small holder class whose field names don't match how they are used. Font column counts are called `pitch`, `widthDots` and `heightDots`. The 608-dot print width is called `altCodePage`. The flash-logo H maximum of 862 is called `codePage`. The customer-ID check flag is called `debugMode`. Anyone reading the initialization code cannot tell what a value means, and a misleading name makes a wrong edit likely. I'd like these defaults to have names that say what they are. No printer behaviour or value should change.

The initialization code in the service fills a set of CUSTOM_ fields from PrinterDefaults. The three values 33, 42 and 56 go into CUSTOM_iNumColumnsFont01/02/03, into the comma-joined CUSTOM_strRecLineCharsList, and into CUSTOM_iLineChars depending on CUSTOM_iFntDefFromID. Those three fields are named `pitch`, `widthDots` and `heightDots`, which suggests dot geometry rather than column counts. The value 608, named `altCodePage`, feeds both CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth. The value 862, named `codePage`, feeds CUSTOM_iPrnFlashLogoHMax. `debugMode` feeds CUSTOM_bCheckCustomerID. Every one of these names points a reader the wrong way. A code-page-sounding name next to the LST_CODEPAGES setup is especially confusing.

The fix is a pure rename. I'll use names taken from the consumers: `fontAColumns`, `fontBColumns` and `fontCColumns` for the three widths, `printWidthDots` for 608, `flashLogoHMax` for 862, `checkCustomerId` for the flag, and `defaultColumns` for the derived default. I considered inlining the literals at the use sites instead. I'm rejecting that because 608 and the three column counts are each used in more than one place, and a shared field keeps them in step. I'll leave `enabled`, `defaultMode`, `modeOne` and `modeTwo` alone. Their names are vague but not actively wrong, and widening the change would dilute it.

`defaultWidth`, which becomes `defaultColumns`, needs care. It is initialized from the middle width field once, at class initialization. The doc comment already says later changes to that field don't carry over. The rename keeps that semantics and only updates the comment to the new name. The -1 branch of the CUSTOM_iFntDefFromID switch keeps reading this captured copy. It still leaves CUSTOM_bDefColumns untouched. Values outside -1..2 still change neither field. The comment above CUSTOM_strRecLineCharsList describes the list's order, so it has to be reworded to the new names or it becomes a stale reference to fields that no longer exist.

Since the fields are package-visible statics, other classes in the same package may read them too. I still need to search the package for every use of the old names before renaming. A missed reference will at least fail to compile, so the risk is mostly in comments and string mentions. Anything that reflects on field names would fail silently, and that's worth a quick check. The stray note about setJposSetting also assigning CUSTOM_iRecLinesToPaperCut is unrelated, and I'll leave it as it is.

Behaviour must be identical. The values stay 33, 42, 56, 608 and 862, and the flag stays false. Only identifiers and comments move.

A test should pin the observable results of initialization rather than the names:
- CUSTOM_strRecLineCharsList equals "33,42,56".
- CUSTOM_iNumColumnsFont01/02/03 are 33, 42 and 56.
- CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth are both 608.
- CUSTOM_iPrnFlashLogoHMax is 862.
- CUSTOM_bCheckCustomerID is false.
- CUSTOM_iLineChars and CUSTOM_bDefColumns follow CUSTOM_iFntDefFromID for -1, 0, 1 and 2.

Such a test passes both before and after the rename, which is exactly the guarantee I want.